The background auto-login in BaseActivity builds its login request with classes and methods whose names are unclear (l, p, a). It also calls request on the HTTP client, while other screens call a different method. The code is hard to read and inconsistent with the rest of the app. The login call should use the clearly named HTTP client API, with the same parameters, target and callbacks as before.

Today, when a stored USERID and PWD are both non-empty, BaseActivity builds an l object. It fills it through a with account, password and verifyRandomCode, all read from helper. It then hands that object to HttpHelper.getClient().request against ApiUrls.loginUrl, passing an anonymous p. That p overrides three methods all called a, and only their parameter lists tell progress, success and failure apart. InitActivity, LoginActivity and PostOrdersActivity are moving to the loopj RequestParams and TextHttpResponseHandler types, with put and post, so this file needs the same treatment. Otherwise it stops compiling, or it keeps relying on the unclear request entry point.

I am mapping the types and methods one for one. l becomes RequestParams, a becomes put, request becomes post, and the three a overrides become onProgress, onSuccess and onFailure, matched by signature. The keys and values sent stay the same. I am not adding behaviour to the empty success and failure bodies. That keeps this a rename of the API and not a change in logic. HttpHelper.getClient() probably needs a look, to make sure it now returns a client that exposes post with this signature. A test should check that, with stored credentials, a POST goes to loginUrl carrying account, password and verifyRandomCode, and that the handler's success and failure callbacks are the ones invoked.